Native ads in the large layout misbehave when an ad is incomplete. An ad that has no media content crashes the binder. An ad with no star rating still leaves an empty rating bar on screen. The binder should cope with any ad: it should show the media view only when there is media, and hide the rating when there is nothing valid to show.

In NativeAdBinder, mode 0 calls setMediaContent with nativeAd.mediaContent!!. That throws on any ad without media, and the comment even admits mode 0 only works with ads that carry media. The star rating block sets starRatingView to VISIBLE first and then casts it to RatingBar and applies starRating!!. If the rating is null, or the view is not a RatingBar, the catch swallows the exception and the view stays visible with nothing in it. I'll replace the forced unwrap with a null-safe let, so an ad without media just leaves the media view empty. In the catch I'll set the rating view back to GONE. I prefer this to reordering the visibility call, because it covers both failure causes with one line and leaves the existing else branch alone.

The other native-ad paths are changing along with this. In NativeAdListener mode 0, a failed load should now hide the shimmer layout and the ad view, and the comment in LargeNativeAdLoader needs to say so. A test should check that after the main looper idles with no ad, the shimmer layout is GONE. Ideally another test binds an ad with no media and no rating, and checks that nothing throws and the rating view is GONE.